Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android view constants. Readers have to remember what each number means, and some call sites need comments to explain them. The calls should name their visibility state, with no change in behaviour.

In SubmitClickListener, both submit paths show the custom_progressbar spinner by calling setVisibility(0) before the request starts. One path is the profile-name update. The other is the room-name update, which SubmitResultCallback later hides. That 0 is View.VISIBLE, and the matching hide calls elsewhere pass 8, which is View.GONE. Nothing is wrong at runtime, but the literals are opaque. A reader has to know Android's constant values to tell show from hide, so they are easy to mix up when editing. I'll replace each literal with View.VISIBLE or View.GONE. These compile to the same values, so behaviour is identical.

This class already refers to View.OnClickListener, so it needs no new import. Some sibling files, such as OpenChatUserProfileCallback and SubmitResultCallback, need android.view.View imported. The same swap applies across the fragments and adapters that use 0 and 8. The comment in SubmitResultCallback saying "8 is View.GONE" becomes redundant and probably deserves a look. There is no logic to test beyond checking that the spinner still appears on submit and disappears when the callback runs.